In SetPriorityChargingAction, the onEventAsync parameter is named entitlementDataListener, which is misleading: it is a PriorityChargingRecord carrying command state, not a listener. Give it a name that says what it is, so the handler reads correctly and matches the other vehicle command actions.

Right now onEventAsync takes a PriorityChargingRecord named entitlementDataListener. The handler reads commandDetails.vehicleRequestState and treats IN_PROGRESS and REQUESTING as non-final. Any other state unregisters from the eventBus and then calls runOnSuccess on SUCCEEDED and runOnFailure otherwise. The name has nothing to do with entitlements or listeners, and it is unclear where it came from. It makes readers think a callback object is involved. The sibling actions, such as CommuteScheduleAction and SetChargerPowerLevelAction, have the same problem and are getting the same cleanup.

I am renaming the parameter to record, following the type, and updating the three references to it. I am not restructuring the condition into a helper like the isActive/isSucceeded pair that ChargingProfileAction uses. This is meant to be a pure rename with identical behaviour. Since the parameter name is local, no callers change. Existing tests of the success, failure and ignored-state paths should pass unchanged.